Two tests in the newcomer activity test class repeat the same dozen lines of setup. Each one prepares the device, launches the activity, finds the nav host and the login form, types a name, a birth date and a phone number, taps the button that requests a code, waits for the toast and reads the code from it. Only the typed values differ between them. The tests should read as what they check: one enters the code and submits it, the other has the code arrive by SMS. What each test checks, and its values, must stay the same.

Right now `theTypedCodeAndOneTapOnOkOpenTheTerms` and `theCodesSmsFillsTheCodeThroughTheRetriever` both start the same way. They call `Device.prepare()`, build `NewcomerActivity` with Robolectric and look up the `NavHostFragment` at `newcomer_host_fragment_container`. They cast its primary navigation fragment to `LoginFragment` and take its binding as `FormBinding`. Then they fill `phoneField`, `passwordField` and `codeField` with a name, a birth date and a phone number, click `cancelButton` to request the code, and wait until the latest toast contains ": ". The first test then types the text after ": " into `emailField` and submits. The second test keeps that text as `code` and checks that the SMS retriever puts it into `emailField`. The field names don't match what they hold, but that belongs to the layout, not these tests, so I leave it.

I'll pull the common part into a private helper that takes the three typed values. It returns what the tests still need: the activity, the host, and the code read from the toast. A `Triple` with destructuring is enough for three values. The first test still uses the activity later, since its body goes on past the terms screen. The second test only needs the host and the code, so it ignores the activity with `_`. I don't want a small data class just for this.

The tests should not hold on to one `FormBinding` from before navigation. So I'll add a second helper, `form(host)`, that reads the current primary navigation fragment's binding each time it is called. The tests call it when they need the form. While the login screen is showing, this returns the same binding the old code kept. It also keeps the helper's return value small. I'll keep the cast to `LoginFragment` exactly as it is. If the screen has already moved on, the cast fails loudly, which is what a test should do.

The typed values stay as they were: "새기사", "930303", "01047470008" for the first test and "문자기사", "930404", "01047470009" for the second. Each test keeps its own phone number, so their code requests stay apart. The rest of each test stays as it was. That includes waiting for `ServiceTermFragment`, idling the main looper and sleeping to check the code was sent once, and feeding `ShadowSmsRetriever.receive` with the "<#> [인증번호]" message. The toast parse with `substringAfter(": ")` moves into the helper, so both tests get their code the same way.

No new test is needed, because this only reorganises existing ones. It's correct if both tests still pass for the same reasons. The first must still reach the terms screen after one submit. The second must still find the code in `emailField` after the retriever gets the SMS.